The class that CustomerServiceFactory builds is getting a new name: it becomes AccountWarningMessageFactory instead of CustomerServiceHandler. The generated factory still declares and returns the old type, so the build breaks and the injection wiring points at a class that no longer exists. The factory needs to produce the renamed class with the same five dependencies, so injection keeps working without changing behaviour.

Today CustomerServiceFactory implements Factory<CustomerServiceHandler>. Its get() resolves five providers (CustomerServiceDialer, CustomerServiceSelector, InvoiceHandler, EmailConfirmationApi, RentalActionHandler) and passes the results to the static newInstance, which calls the CustomerServiceHandler constructor in that order. The produced type is being renamed to AccountWarningMessageFactory, and nothing else about it changes. So I only need to swap the type name in the Factory type argument, in the return types of get() and newInstance, in the constructor call, and in the two Javadoc comments that name it. The provider fields, parameter types and argument order stay the same. I keep the class name CustomerServiceFactory, because callers elsewhere probably refer to it through create(), and renaming it would spread the change further than needed.

Consumers have to move along with it. AlertFactory takes a Provider<CustomerServiceHandler> as dataSourceProvider, and its newInstance takes a CustomerServiceHandler, so both become AccountWarningMessageFactory. A parallel rename, RentalCache to UserLocationErrorFactory, goes through RentalContextProvider and RentalContextFactory in the same way. Any leftover references to CustomerServiceHandler in modules or components still need a look. A test should check that get() returns an AccountWarningMessageFactory built from the five resolved dependencies in constructor order, and that each call returns a new instance.